The analytics event classes in package o, such as the H2H band click event MotionKeyAttributes, do their constructor null checks and field-by-field equality through a local Checks helper. Other classes use the Kotlin runtime intrinsics for the same thing. Every event class should use the one standard mechanism for parameter null checks and equality, so behaviour and failure messages stay consistent across the package.

Today the MotionKeyAttributes constructor calls Checks.checkParameterNotNull on _channelUrl and _otherUserId. Both are required because toMap and hashCode use them without a null guard. equals compares channel, otherUser, otherUserScore and userScore with Checks.equalsOrNull. In the sibling classes, MotionKeyCycle and MotionKey use the same equalsOrNull name, while TeamCardLoaded and StringResult use Checks.areEqual. So even the helper's own naming is inconsistent. Rather than tidying Checks, I want to move everything onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual already exist there and are the usual pair. Removing the local helper would then be possible, but I'll verify no other callers remain before touching it.

Semantics have to stay the same. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for the nullable otherUserScore and userScore fields. Parameter names passed to the null check stay as they are, so the exception text stays recognizable. The same swap applies to MotionKeyCycle, MotionKey, TeamCardLoaded, StringResult and the other event classes, each gaining the Intrinsics import. Tests should pin three things: passing null for _channelUrl or _otherUserId still throws; two instances with null scores compare equal; and any single differing field makes equals false.